Toggling "follow" for a participant in the live passings can hand the query used to read the stored passings back to Room's shared query pool while the reader still holds it. A later query can then take the same object and rebind it under the reader, so results can be wrong. The update should not return that query to the pool while its reader owns it, and a test should guard this.

In the live passings DAO, updateFollowing opens a transaction, acquires "SELECT * FROM live_passing" from RoomSQLiteQuery, runs it through a kind-19 b_2 task, and then calls query.release() in a finally block. Kind 19 releases its own query when the task is finalized. The explicit release therefore puts the query back in the pool while the task still references it, and the finalizer releases it a second time later. The ranking cache read has the same pattern: it wraps a type-9 DatabaseTask in a lambda that releases the query in finally, but type 9 releases the query itself after the read. I will drop the extra release in both places and let each task own its query. For the ranking read I can pass the DatabaseTask straight to CoroutinesRoom.execute. I could instead change the tasks so they stop releasing, but other callers probably rely on that behaviour, so I leave the tasks alone.

The test must be deterministic even though a finalizer can run at any time. I run it on Room's queryExecutor inside runInTransaction so that updateFollowing runs on the same thread, and I hold the lock on RoomSQLiteQuery.queryPool so that no finalizer can release anything meanwhile. Inside that lock I clear the pool, acquire and release a zero-argument "SELECT 1" query so the update's acquire gets exactly that instance, call updateFollowing("7", true), and then assert that the pool does not contain the instance.